Several data classes in this package, including CheckinMakeupState, CheckinDay, ResetPasswordResult, AccountDeleteResult and LevelSummary, do their parameter null checks and field equality through a helper whose package and method names (a, h) say nothing about what they do. This makes the serializers and equals methods hard to read and review. It also ties them to a local helper when the Kotlin runtime already provides the same checks. The calls should use the standard Kotlin null-check and equality helpers. Serialized output, decoding and equality must behave exactly as they do now.

Today CheckinMakeupState imports c6.Intrinsics. Its serializer's deserialize calls Intrinsics.h on the decoder, and serialize calls it on the encoder and on the value, each with a parameter name string. equals compares missedDays with Intrinsics.a. serialize writes element 6 only when shouldEncodeElementDefault returns true or when Intrinsics.a says missedDays differs from EmptyList.a. So h is a null check on a named parameter and a is a null-tolerant equality. Neither name says that.

I am swapping to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent directly and come with well-known behaviour. I could have added local aliases or kept c6 and only added comments, but that keeps a second helper alive for no benefit. Sibling classes such as CheckinDay, ResetPasswordResult, AccountDeleteResult and LevelSummary use the same helper under c6.Intrinsics or c6.e_2, so they move together with this one. Further files in the package probably need the same sweep, and I should check that nothing else still imports from c6 before dropping it.

The risk is the omitted-default logic. If areEqual treats equality differently from a, then an empty missedDays could start being written out, or a non-empty one dropped. areEqual is null-safe equals, so comparison with EmptyList.a should still hold for any empty list. The d6.EmptyList import stays. The nearby comment still refers to the old short names and may be worth rewording. Tests should pin down four things. An instance with empty missedDays serializes without element 6. One with entries round-trips equal. equals still distinguishes differing missedDays. Passing null for the encoder or the value still fails.